The battery status observer in the other-settings screen compares the battery status against a bare literal 2 to decide whether to show the charging icon. Readers can't tell what 2 means. The check should say plainly that the icon appears only while the battery is charging. The screen's behaviour must not change.

The observer on CommonState's batterystatus LiveData sets iconBatteryStatus to VISIBLE when batteryPropertyStatus.intValue() equals 2 and to INVISIBLE otherwise. The comment next to it only repeats "status value 2", so nothing explains the number. In Android's BatteryManager, status 2 is BATTERY_STATUS_CHARGING. That is probably the intent here, because the value feeds a battery status icon. Comparing against the framework constant instead of the literal makes the meaning explicit. Because the constant's value is 2, behaviour stays identical.

I would rather use the platform constant than declare a local one, since the value comes from the system's battery status codes. That means adding an import of android.os.BatteryManager and rewording the comment to name charging. Other states, such as full or discharging, still hide the icon, as they do now. A test should check that status 2 shows the icon and that any other value, for example 5 (full), hides it.